When no tick spacing is set, autoscaling stops the axis at a value that is not on a tick step (95 here, where 100 is expected), and the ticks fall off the range ends. In PieAndLineChart the x range 0..3 should tick in whole steps, with the Q4 label drawn under x = 3 at the plot's right end.

At present, CartesianCoordinates built with (0, 0) and autoscaled over the test data give a Y stop of 95. That is probably the raw data maximum, or a rounding that does not reach a tick boundary. The log variant (1, 1) already snaps to 10..100, and its assertions stay as they are. The cause is likely that the linear path picks no tick step when spacing is zero, so the ends are not pushed outward to a step and the ticks are not aligned to the range. For PieAndLineChart the x range 0..3 needs whole-number steps so that a tick and its Q4 label fall at x = 3. A fractional step, or a last tick that stops before the end, would leave Q4 missing.

I'd rather have autoscale pick a round step and widen start and stop outward to it than hardcode spacing in the demo, because every chart with unset spacing gains from this. The start at 60 must not move. The demo's tick drawing probably has to use the same derived step, and I should check that. In the test I keep the 60 start, expect a stop of 100, and render the chart at 800x600. Then I count black pixels in the box under x = 3 (at 528, 486, size 26 by 14) and require more than 10, which shows the Q4 label is there.